The display listener in OrientationMonitor names its callback parameters p0. That tells a reader nothing about what the integer is. It should use meaningful names, so the rotation-refresh code reads clearly. This matches the naming cleanup going on elsewhere in the app, and behaviour must not change.

The anonymous DisplayManager.DisplayListener in OrientationMonitor overrides onDisplayAdded, onDisplayChanged and onDisplayRemoved, each with an Int parameter called p0. onDisplayChanged calls onConfigChanged() and then scheduleRefresh(), which re-checks after 150 and 500 ms. The added and removed callbacks do nothing. None of the bodies reads the parameter. The generic name is the only problem, and it hides the fact that the value is a display id. I rename it to displayId in all three overrides and leave the bodies untouched.

I considered using an underscore, since the value is unused. I prefer a descriptive name because it documents what the framework passes, and Kotlin override parameter names carry no behavioural weight. This fits the related cleanups: clearer catch variable names, dropped redundant temporaries, and a short File reference in place of the fully qualified one. No test needs to change. It is enough that the build compiles and rotation events still trigger the refresh.